Pool-slot bookkeeping is inconsistent across the code: some objects mark a slot as busy with one field name and others with a different one. ActorPool still reads and writes the old flag on each actor's entity. Every pool should use one shared "slot is busy" flag, so that the project builds and behaves the same everywhere, and so that anyone reading it sees a single concept rather than two.

ActorPool decides whether a slot is taken by reading actors[i].entity.inUse. countActive, updateActors, tickActors, resetActors and renderActors all filter on it. acquireActor scans for the first entity whose flag is false, sets it to true and returns that index, or -1 if none is free. Elsewhere the same idea is moving to the name active. GameWorld's emitter and unit code now set envelope.active and timer.active, and particle scans already test item.active. So the flag is probably being unified on the shared entity type, and inUse will no longer exist for ActorPool to reference. The fix is a plain rename at every use in this class. Keeping inUse as an alias would leave two flags that can drift apart, and that is the confusion this work removes.

The logic stays exactly the same. The loops are still bounded by actors.length and acquisition is still first-free, which means one flag read per slot and one write in acquire. I still need to search the rest of the project for remaining inUse references, including whatever clears the flag when an actor is released. A test should acquire slots until the pool is full, check that countActive matches and the next acquire returns -1, and check that update, tick, reset and render reach only the active actors.